Null-parameter checks across the app go through an unclearly named helper, `S8.i`, called as `e` and `a`. That makes code such as BrowserActivity's URL-prefix handling hard to read. These calls should use the standard Kotlin `Intrinsics` checks so their intent is plain, without changing behavior.

In BrowserActivity, when the view model's url starts with neither "https://" nor "http://", the code builds "http://" plus the url. It passes that string to `i.e(str2, "<set-?>")` before assigning it to `webViewModel2.url`. The same `S8.i` helper shows up elsewhere. `e` is used for parameter null checks in `writeToParcel`, `updateDrawState`, binding setup and listeners, and `a` is used for equality in `equals` methods. The name says nothing about what the call does. The call sites line up with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I'll switch to those directly. A local rename of `S8.i` would just be another alias for a standard call, so I won't do that.

In this file I swap the import and the single call. The argument and the "<set-?>" label stay the same. Every other `S8.i` call site in the project needs the same change, using fully qualified names where the files already qualify them. A test should check that a scheme-less url still gets the "http://" prefix and that urls that already have a scheme are left alone.